The ratio-toggle click handler declares its `is16by9` local with the opaque type name `I_2` from androidx.lifecycle. This makes the code hard to read. It should refer to the LiveData type by its real, recognizable name, consistent with the view models that own these fields.

When the "切换比例" action fires, the handler records `lastActionLabel` and `lastActionTime`. It then reads `is16by9` from the `VideoBuilderViewModel`, takes its current Boolean through `d()`, and writes back the negation through `k()`. A null value counts as false, so the first toggle sets it to true. The local's declared type, `I_2`, is unclear to anyone reading the file. The view models are moving their fields to `MutableLiveData`, so this file has to follow or it will stop compiling.

I am only renaming the import and the local's declared type. The toggle logic, the null handling and the `d()`/`k()` calls stay exactly as they are. I am deliberately not rewriting this to other accessor names, which keeps the change mechanical and low-risk. Other references to `I_2`, `H_2` and `x_2` across the project still need a look so everything compiles together. A test should check that the flag goes from null to true, then true to false, then false to true.